Across the data store and related classes, null checks and resource closing go through helpers with unclear names: `NullChecks`, a class `n` with a method `j`, and similar. These hide what the calls do. Calls should go straight to the standard Kotlin runtime helpers for parameter null checks and for closing a Realm while keeping any original failure. The point is readable code that behaves the same.

Today `MessageStore` checks its `message` parameter with `NullChecks.checkParameter`. It closes its Realm instances with `n.j(realm, throwable)`, imported from `androidx.activity`, both in the finally blocks and on the normal path with `null`. The comment there says the call closes the instance while still passing on the original failure. That is exactly what `kotlin.io.CloseableKt.closeFinally` does, and the null check matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the imports and call sites one for one. The arguments and the try/finally layout stay as they are, so the close-and-rethrow path and the close-with-null path keep their current order.

Sibling classes need the same treatment so the codebase uses one vocabulary. `RealmChatStore` uses its own `Intrinsics.checkParameterNotNull` and the fully qualified `androidx.activity.n.j`. `DispatchCallback` uses `NullChecks.checkExpression` and `ClickUtil.lifecycleScope`, and `Navigator` also uses `Invokable` and `VoidResult`. Expression checks map to `checkNotNullExpressionValue`. A useful check would pin down that an exception thrown inside the transaction still surfaces unchanged after the Realm closes, and that a null `message` still fails quickly with the parameter name. I still need to look at whether any other callers still reference the old helpers before dropping them.